The Robolectric test for the chip outline provider lays out a real Chip and also checks the outline's alpha. That makes it depend on text measurement and layout, when all it needs to show is that the outline follows the chip's drawable and is not empty. It should set this up directly, and its imports need tidying.

Right now outlineFollowsChipDrawable builds a themed Chip, sets its text, measures it with UNSPECIFIED specs and lays it out at the measured size. Only then does it ask ChipOutlineProvider for an outline. So the test leans on Robolectric's text measurement and on layout producing non-zero bounds, which has nothing to do with the provider. The alpha check of 1f adds a second claim the test name doesn't make, and it probably depends on how the drawable reports alpha under Robolectric.

I'll give the chip drawable fixed bounds of 0, 0, 200, 80 through getChipDrawable().setBounds and keep the single assertion that the outline isn't empty. That pins down the actual contract: the outline comes from the drawable's bounds, not from measurement. Once measurement and the alpha check are gone, View and assertEquals are unused. I'll also move the RuntimeEnvironment import into the block with the other org.robolectric imports. The Outline creation and the getOutline call stay as they are.